The store-modify screen can crash in three ways. Tapping the address field before the store info has loaded, or when it loaded with an empty region list, dereferences a null picker. Loading a store whose area list has fewer than three entries fails while preselecting the address. And a successful save shows its message toast from a callback that may run off the main thread. All three should be handled without crashing.

Right now OnAddr calls setTextColor, setLineColor and setOnAddressPickListener on picker straight away. The comment says picker is only assigned once the store info has loaded with a non-empty region list, so an early tap, or a load with an empty region list, gives a NullPointerException. The load callback also calls picker.setSelectedItem with area.get(0), get(1) and get(2) without checking the size. That fails on a short area list, and also when picker is still null. In the save callback's onSuccess, ToastManage.s runs directly, even though the comment right after it says the callback may arrive off the main thread and the toast is posted through runOnUiThread. So the message is shown twice, and the first call happens on a background thread.

My fix is to return early from OnAddr when picker is null, so the tap does nothing until data is there. I'll guard setSelectedItem on picker being non-null and area.size() >= 3, and drop the direct toast so only the UI-thread one remains. Disabling the view until load finishes would also work, but the guard is local and also covers the empty-region case. Tests should cover: tapping before load doesn't crash, a store with fewer than three areas loads with the other fields still filled, and a save shows exactly one toast.